The Me tab has no way to reach cloud storage or device sharing. Today a user can only get to a camera's cloud plans from that camera's settings. They cannot see the cameras they have shared, or with whom, from the account side at all. The Me tab should gain two entries, one for cloud services and one for sharing. Each should open the matching overview screen. That gives users one place to check cloud status and remaining days across their cameras, and to review which accounts each owned camera is shared with.

The Me tab fragment, MainFragment4, looks up a fixed set of MenuItemWidget rows by id in its content view. These are region, change password, about, clear, help and account. It registers itself as the OnMenuClickListener on each row. Its click handler switches on the view id and starts the matching activity through IntentUtils.startActivity. Cloud storage is currently reached per camera, and as far as I know CameraSetActivity builds an intent for CloudStorageActivity with a camera id and a remaining-days extra. Nothing on the Me tab leads to cloud or sharing screens.

The need is two new entry points: a cloud services overview (CloudServicesActivity) and a share management screen (ShareManagementActivity). The simplest fit is to follow the existing pattern exactly. I add miw_cloud and miw_share fields next to the others, find them in the same place, set the same listener, and add two cases to the switch that start the new activities. I could wire the rows with their own anonymous click listeners, the way the head image is handled. Keeping them in the shared switch matches every other menu row, though, and keeps the fragment consistent. The fragment passes no extras, because the new screens list all of the user's cameras themselves rather than acting on one camera.

Other things have to change as well. The fragment's layout needs MenuItemWidget entries with ids miw_cloud and miw_share, or the findViewById calls return null and setOnMenuClickListener crashes. Both activities must exist and be declared in the manifest. The cloud services list has to lead into CloudStorageActivity for a chosen camera with whatever extras that screen expects, probably the camera id and remaining days. The sharing screen should show each owned camera with its share count and open the list of accounts.

The tests should drive the app the way a user does. Tap the settings tab, tap miw_cloud, and assert that CloudServicesActivity opens. In it, the camera row should show "Remaining 0 days", and tapping the row should reach CloudStorageActivity with its plans loaded. The existing cloud tests can then enter through this path instead of launching CloudStorageActivity directly. For sharing, share a camera with a friend on the fake server, open miw_share, and check that the owned camera appears with its share count and opens the shared accounts.